The test that opens the cuponazo product from a cold start, books a coupon and expects to land on the cart tab is unreliable. Whether the main route stays the main screen depends on whether the app thinks this version has already been seen, which depends on leftover stored state rather than on the test itself. The booking and tab-change waits are also short for this longer flow. When the test fails, the message does not say why, for example whether a login dialog appeared instead. The test should set up a returning user, wait long enough, report a useful failure message, and leave no stored state behind.

Right now the cuponazo-from-start test opens a session, launches the route with product code VIE, fills the five slots, taps continue, and then calls `waitFor` twice. The first waits for `cart.count.value == 1`. The second polls `StartedApp.rootNavController(...).currentDestination?.route` until it starts with "main". `waitFor` makes up to 300 attempts, each one idling the main looper and, while the condition is false, sleeping 20 ms. A failed `assertTrue` only says that the condition was false.

The cart-tab check assumes that "main" really is the main screen. The navigation layer probably compares a stored "LATEST_VERSION" preference with `NavigationViewModel.CURRENT_VERSION`, and it treats a user who has not seen this version differently at the main route. So the test's result depends on whatever the data store holds. I plan to make the user a returning one by writing `CURRENT_VERSION` under that key before launch. I will reach the store through `CartApi(context, ConnectivityHelper(context)).dataStore(context)`, because that is probably the same store navigation reads; this still needs a look to confirm. I prefer this to asserting on some other destination, because the test is about booking and then reaching the cart, not about first-start handling.

Other tests share the store, so I will remove the key in the existing `finally` block, next to `sessions.clearSession()`. That cleanup assumes the key was absent before the test ran. Restoring an earlier value would only matter if another test set one, and nothing here suggests that.

For the waits, I will give `waitFor` an optional number of tries with 300 as the default, so other callers keep their current behaviour. The booking wait and the cart-tab wait will each get 1500 tries, five times as many. The booking assertion will carry a message built from `shown(context.getString(R.string.commons_access))`. If booking stalls, the failure will then say whether the login dialog appeared, which is the most likely other path. The test should still check one coupon with game code "VIE" and a five-digit name, and it should still check that the route ends up starting with "main".